Product lists from categories, search and filters do not show how many results the server found: the result-count label does not reflect the server's total. A filter that matches nothing should show its empty note with a count of 0. Each product should appear once. A successful call that returns no data should give the server's message, not the text "null".

The paging mapper turns a `BasePagingResponse` into `ResultState.success` carrying only the page's items. Whatever total the server sends on the page never reaches the view model, so the result-count label has nothing to show. The fix is to pass `it.data?.totalCount` along as `totalPaging`, defaulting to 0 when data is missing. That way an empty filter result reads "0" rather than a stale or blank value. I take the total from the server and not from the mapped list size, because a page holds only part of the results. Separately, the plain `call` maps success to `it.data.toString()`, which probably yields "null" when the server succeeds without data. Falling back to `it.message` gives the caller something meaningful. Validation and error handling stay as they are, with `errorResult` still after `validate`.

Other pieces must agree. `BaseViewModel` should mark an empty page as finished, so paging stops and the empty view can show. Its refresh path should not overwrite that state after a success. Tests should pin down that category, search and filter lists show each row once and that the count label shows the server's total, including "0" alongside "No products found".